The rearrange-pages screen checks the adapter's load state against a type imported as r0.w_2. That name says nothing about what it is. The import should name the paging load-state type it really refers to, so the toast-hint condition reads clearly and can be maintained. Behaviour should not change.

In RearrangePagesActivity, the listener passed to pagesAdapter.c shows the rearrange hint toast through viewModel.showToastHintIfNecessary. It does this when it.b() is a w_2.c_2, and w_2 comes from the import r0.w_2. The check itself is fine. The problem is that nobody reading the file can tell that w_2 is the androidx paging LoadState. The same cleanup is happening across the codebase: the Gson annotations become Expose and SerializedName, the RxJava types get their proper names, and the Firebase component types become Component and Dependency. So I am replacing the import with androidx.paging.LoadState and rewriting the check as LoadState.c_2.

I leave the nested c_2 subtype and the b() accessor alone. Their meaning is unclear and probably needs its own pass, and renaming only the outer type keeps the type test identical. The import has to resolve to the same class as before, or the toast condition would silently stop matching. A test should confirm the hint still appears on the same load-state transition as it does today.